The device-binding callback takes its parsed result as a raw Object and casts it to ChannelModel by hand. A wrong result type would only fail at runtime. The callback should get its parsed channel result as a typed value, so the compiler checks the type.

Right now BindDeviceCallback extends the raw ParsedCallback. Its onSuccess(Object) casts the argument to ChannelModel before checking for null and for getChannelId(). ParsedCallback probably takes a type parameter now, the way other callbacks such as RiderCallBack and BaseCallback are getting one. So the fix is to extend ParsedCallback<ChannelModel> and let onSuccess take a ChannelModel directly. That drops the cast and makes a mismatched parser a compile error, not a ClassCastException at runtime. The null check on the model and on the channel id stays, because parsing can still yield null or a model with no channel_id.

I still need to confirm that whatever builds this callback parses the data into ChannelModel. ChannelModel has to exist in the model package with getChannelId(). A test should feed a response with a channel_id and check that deviceBound gets set. It should also check that a null model, or a model missing its id, leaves deviceBound alone.